The splash screen code is hard to read and maintain. Its countdown, its delayed entry into the app and its ad image listener are written with short, opaque method names, so nobody can tell what each step does without digging elsewhere. It also still calls agreement, push and server-check helpers by names that the project is moving away from. The splash screen should read plainly, build against the current helper names, and behave exactly as before: the countdown, auto-enter, skip, privacy acceptance and push setup must not change.

Right now `startCountdown` shows `countdownTv` and then builds a ticking stream through `Observable.i3(0L, totalCount, 0L, 1L, TimeUnit.SECONDS)`. It chains two `s0` calls, one for the lifecycle provider and one for `RxSchedulers.applySchedulers()`, and ends with `F5`, which takes a tick handler that calls `updateCountdown` and an error handler that prints the stack trace. `scheduleEnter` builds its stream with `Observable.P6(delay, TimeUnit.SECONDS)`, `s0`, `b4(AndroidSchedulers.mainThread())` and `E5`, and stores the result in `disposable`. The ad image load attaches a `RequestListener<Drawable>` through a method called `a`. None of these names says what it does. From the arguments and how they are used, they are the usual RxJava operators: an interval range, compose, observeOn, a timer and subscribe. The Glide call is probably addListener.

So the need is readability and consistency, not a bug. The same cleanup is going on in other classes. The withdraw presenter, the create-order presenter and the day-profit fragment are switching to `intervalRange`, `compose`, `subscribeOn`, `observeOn`, `subscribe`, `timer`, `just`, `map` and similar names. I want this screen to match them. Along with that, the agreement helper is now `AgreementPrefs` and the push helper is now `PushNotificationHelper`, so the imports and the call sites in `onCreate`'s later-launch branch and in `onConfirm` need to follow. On `UrlConfigManager`, `startSplash` has to call `resetAllCounters2` and `checkApiServer2`. Why these carry a suffix is unclear from this class, and I still need to check they do the same work as the old calls before relying on them. `checkQuotationServer` and `checkWebServer` keep their names.

I could keep the short names and add comments, or wrap them in local helper methods. Both would leave the opaque calls in place and make this class differ from the presenters being converted alongside it. Calling the standard operator names directly is simpler. It also lets the compiler confirm that each call resolves to the overload I expect.

The main risk is a silent change in behavior, so I want each replacement to be the same operation with the same arguments. For `intervalRange` the order is start, count, initial delay, period and unit. `0L, totalCount, 0L, 1L` therefore means `totalCount` ticks, one per second, the first one right away, and `updateCountdown` keeps receiving the same `count` values. The two-consumer `subscribe` has to keep the error handler, so a failure still only prints. In `scheduleEnter`, `timer` emits once after `delay` seconds. The returned Disposable must still be assigned to `disposable`, because `onConfirm` disposes it before calling `enterNextScreen`, and skip logic elsewhere probably does the same. Lifecycle binding has to stay through `compose(getLifecycleProvider())`, or the timer could fire after the activity is gone. The image listener must stay the one whose `onResourceReady` swaps the pending timer, as the comment there describes.

Some things need checking outside this class. `AgreementPrefs` has to expose `getInstance(Context)`, `isAgreementAccepted()` and `setAgreementAccepted(boolean)`. `PushNotificationHelper` needs a static `initPush(Context)`. `UrlConfigManager` needs both suffixed methods. Any other callers of the old helper names also have to move, or the build breaks.

For testing, compiling is the first check, since a wrong overload fails right there. After that I would check three behaviors. First, the countdown text goes from `totalCount` down in one-second steps. Second, without a skip the app enters the next screen after `delay` seconds, and after a confirm the pending timer is disposed and entry happens only once. Third, confirming sets the `has_show_privacy_statement` flag and the agreement flag, and starts push setup. A later launch that finds the agreement flag missing should still set it.